The coupon list adapter, CollageView, binds each row through a local variable called `collectGoodItem`. That name comes from a collected-goods list and does not fit here: the row is a CollageItem, a coupon with a price threshold, validity dates, a usage type and a target store or category. Anyone reading the binding code is misled about what data it handles. The sibling adapters, RedPocketView and ContentView, have the same leftover name. Rename it to something neutral and accurate across these adapters so they read consistently. Rows should display and behave exactly as they do today.

In onBindViewHolder, CollageView casts `rows.get(position)` to CollageItem and stores it in a final local named `collectGoodItem`. It reads that local everywhere. It fills the title, the sale price through MoneyUtils, the "满…元使用" threshold line and the start–end time. It is passed to the long-press listener, where onItemLongClick receives it and the handler returns true. It chooses the button and background from `type`. In delete mode it drives the check state and is the target of the `isDelete` toggle. Outside delete mode, its `couponType`, `store_id` and `classify_id` decide which activity to open and what extras to pass.

The local has the wrong name: nothing here is a collected good. RedPocketView and ContentView were probably written by copying the same template, because they use the identical name for a RedPocketItem and a ContentItem. I'll rename the local to `item` in all three adapters. It is short, matches the role of "the row being bound", and doesn't tie the name to one concrete type. A type-specific name like `coupon` would need a different word in each adapter, and the declared type already says what it is. I'm only renaming. The casts stay, and so do the comments about ClassCastException and non-null `type` or `is_invalid`. The fact that only "0" and "1" are handled explicitly, and the mix of notifyDataSetChanged() here with accounting() in the siblings, also stay as they are.

The anonymous listeners are the part to get right. The variable is `final` in CollageView and ContentView, where the inner classes capture it, and in CollageView the long-click, the delete toggle and the navigation click all capture it. In RedPocketView the local has no `final` modifier, yet it is read inside the click listener. That only compiles if the language level allows effectively-final capture, and the rename doesn't change that. I have to catch every use, including the ones inside those inner classes, so that nothing still refers to the old name. A partial rename would fail to compile rather than misbehave. I should also check that `item` doesn't shadow a field or parameter already in scope in these methods. The holder parameters are named `viewHolder` and `holder1`/`holder`, so I expect no clash, but I'll confirm in each class before settling on the name.

Nothing outside these methods refers to the local, so no other files need to change. The listener interface still receives the same CollageItem instance in CollageView.

Behaviour doesn't change, so the test is a regression check and not a new assertion. Binding a row with `type` "0", "1" and some other value should give the same visibility and background as before. Tapping a row in delete mode should still flip `isDelete` on the same item. A normal tap should still start NewShopActivity with the extra "integral_order_id" set to `store_id` when `couponType` is "0". For any other `couponType` it should start SearchResultActivity with "status" 0, the `classify_id`, and an empty "goods_name". A successful compile already proves most of this.